Encoding a 5.1 source to Ogg Vorbis should keep every channel in its place. Today, when a six-channel WAV goes through the Vorbis encoder and the file is read back, the channels may not come back in the positions they started in. That would put the centre, surround or LFE audio in the wrong speakers. Multichannel Vorbis output should decode with each source channel in its original position, and a regression test should hold this in place.

I suspect the samples reach the Vorbis encoder in the order the source decoder gives them, which for WAV is front left, front right, centre, LFE, back left, back right. Vorbis defines its own layout for six channels, with centre second and LFE last, so a straight pass-through would misplace channels in the file. The decoding side probably needs the reverse mapping so our own reads give WAV order again. I still need to check both the encode and decode paths. Putting the remap at the Vorbis boundary seems right to me, since WAV order is probably the convention everywhere else. Reordering inside the session would affect every other encoder. Mono and stereo match in both orders and must stay as they are. Other channel counts, roughly three to eight, have their own Vorbis layouts and probably need their own tables.

The test in CodecsTest builds a six-channel WAV in which channel c carries the tone scaled by (c + 1) / 6. A swapped channel then shows up as the wrong level rather than passing unnoticed. The test decodes the WAV into an AudioSession, encodes it with the default BitrateSettings encoder, and asserts the task reaches DONE and that the probe reports 6 channels. It then compares each channel's RMS with channel 0's, expecting c + 1 within 0.1. libvorbis low-passes its LFE channel, so the tone there is lost and the WAV's fourth channel is skipped.